Boat detection never works: a player sitting in a boat is not recognized as being on one, so checks that should exempt boat riders misfire. The 1.16.1 crimson-block special case also never matches, because the server's version string is more than just "1.16.1".

Right now isOnBoat looks at the block under the player and compares its type to Material.BOAT. A boat is an entity that the player rides, not a block, so that comparison can never match and the first branch is dead. The fix is to ask whether the player is inside a vehicle and whether that vehicle's type is EntityType.BOAT, which means importing EntityType. I check isInsideVehicle first so getVehicle is never null when I read its type. The SELF-block check that follows is probably just as wrong, but I'm leaving it alone here. Minecarts and other vehicles must still come back false.

isCrimson compares Bukkit.getVersion() to "1.16.1" with equals. That string usually carries more text around the game version, so the match fails. Switching to contains makes it match. The catch is that contains is looser and could also hit later versions whose string starts with "1.16.1", such as 1.16.10 if one ever exists. Tests should pin down both rules: a rider in a boat is detected, a rider in a minecart is not, and a full version string that includes 1.16.1 triggers the nether-brick and wart case.